The battle code keeps a count of how many entries in nearbyEnemyUnitIndices are valid, but the field is named pageIndex3, as if it were a menu page index. It is read all over the attack, counter-attack and skill-casting logic, next to nearbyMonsterCount and nearbyHeroCount, and every reader has to work out what it means. I'd like the field renamed consistently across the codebase so its name says what it holds, matching its sibling counters. Behaviour must not change at all. This is a readability fix for a heavily used piece of combat state.

The field pageIndex3 on the canvas is set only in collectNearbyBuildings and collectExactDistanceBuildings. Each resets it to zero, then for every unit with round above zero whose Manhattan distance from the given point meets the range test, writes the unit index into nearbyEnemyUnitIndices and increments it. So it is purely the number of filled slots in that array, the same role nearbyMonsterCount plays for nearbyMonsterIndices and nearbyHeroCount for nearbyHeroIndices. The name gives no hint of that. The existing comments already have to say that pageIndex3 counts units listed in nearbyEnemyUnitIndices, which shows the name isn't doing its job.

In this thread the field shows up in several distinct places. One is the exact-distance attack check, which sets canAttack and picks nearbyEnemyUnitIndices[0] as the primary target with targetIsEnemy false. Another is the loop that marks each listed unit ready for skill experience. It also drives the post-attack branching on allDone with a zero versus non-zero count, and the attackPower walk that advances while attackPower is below the count minus one. Finally there are the poison-skill casts, which loop over the count to fill damage and modifier slots, and the effect-sprite cast check. Every one of these reads the value as a count, so one name fits them all.

I could leave the field alone and add a doc comment, since BattleCanvas already carries one. But the readers here are far from that declaration, and the inline comments already explain the old name. Renaming fixes the problem at the source and lets those comments speak plainly. I'll call it nearbyEnemyUnitCount so it pairs with nearbyEnemyUnitIndices, the same way nearbyMonsterCount pairs with nearbyMonsterIndices.

This is a pure identifier rename. The field stays package-private int initialised to 0. Every comparison keeps its operator and operand order, including the one cast check that tests nearbyMonsterCount before the unit count. The attackPower bound keeps its "minus one". The cast at actionState 92 tests only the unit count, and that stays as it is. I won't touch the 30-slot limit on nearbyEnemyUnitIndices, which the collect methods' comments warn can overflow. It is out of scope for a rename.

Other files have to change with this one. In BattleCanvas that means the declaration and its doc comment, the comment on the shared arrays, both collect methods, and the loops in the stage-setup and cell-clearing code that iterate over the count. I still need to search the rest of the project for any remaining pageIndex3 reference, for example in drawing code or AI turn logic, because a missed one won't compile. Since Java won't compile a stale name, the compiler is the main check. I also need to make sure no other field or local already uses the new name in a way that would shadow it.

On testing, what matters is unchanged behaviour. A useful check sets up a hero with a known lastHit, places units at exactly that Manhattan distance, runs the collector and the attack step, and confirms canAttack, possibleTarget and targetIsEnemy come out as before. A second case covers an attack with only monsters in range, confirming it takes the zero-count path that resets attackPower and actionCode. A multi-unit case should confirm attackPower stops at count minus one.